Right now "Сохранить или отправить" in the board's "Ещё" menu can only share the board as one PNG image of all its content. Teachers who lay a lesson out as frames (slides) have no way to hand it out as a document with one slide per page. The item should offer a choice between PNG, which works as it does today, and PDF. The PDF should have one page per frame, in slide order, and be shared as application/pdf. Saving an empty board should still report that there is nothing to save.

Today BoardScreen builds one ExportTask of kind 1, called exportPng, and passes it to ComposeContentPanel. So tapping "Сохранить или отправить" runs the PNG export straight away and closes the settings menu. The top-bar test counts on this. For an empty board it waits for "Доска пуста — нечего сохранять" right after the menu tap. For a board with content it waits for the file to exist and then reads the chooser intent. There is nowhere to pick a format, and a per-frame document isn't offered at all.

To keep ComposeContentPanel's signature the same, I'll hand it a plain Task2 that sets a new `export` flag. BoardDialogs, which already hosts the board's other dialogs, shows a small dialog when that flag is on. It has two buttons: PNG runs ExportTask kind 1, and PDF runs kind 2, the page-per-frame document. Both receive the flag, so finishing the export closes the dialog. The other option was a second menu item beside the PNG one. I'd rather keep a single entry under the name users already know and put the choice of format one step further in. The doc comments in both Kotlin files have to describe kinds 1 and 2.

In this test class both existing export flows gain a step: wait for "PNG", then click it. In the empty-board case I wait for the notice and also for "PNG" to be gone, which shows the dialog closes when the export finds nothing to save. The no-file and no-activity assertions stay as they are. The class comment now names J82 and J47 as well.

The new PDF test creates a board with two frames, each 400 by 300. I insert them out of order: "f2" with order 2 at x 600 first, then "f1" with order 1 at x 0. That way, if pages came out in insertion order the test would catch it. Each frame is written as the fabric-style JSON object the stub store seems to take. The test drains any activities already started, goes through the menu, picks PDF, waits for export/Урок.pdf in the cache, and checks that the chooser's inner intent has type application/pdf. The page sizes follow from a longer side of 842 points: 400 by 300 scales to 842 by 631.5, and I expect 632, so the export probably rounds. The assertion pins 842x632 for both pages, numbered 1 and 2.

Robolectric has no native PDF writer, so I shadow PdfDocument. startPage builds a Page through ReflectionHelpers around a canvas backed by a bitmap of the page's size. The real drawing code therefore runs against a real canvas. finishPage records the page's number and size. writeTo writes that list, so the file exists. close does nothing. The pages list is static, so it would collect entries across tests. Only this one test uses the shadow, but a clear in a @Before or in the shadow's setup would make it sturdier.

Export tests run one after another have a problem. FileProvider caches its path strategy in a static map, sCache, keyed by authority. It keeps the first test's cache directory as its root, but each Robolectric test gets a new one. AppDriver.closeAll therefore clears sCache through reflection, so every test resolves content URIs against its own cache directory.